The robot vacuum screen content builds a fresh RobotVacuumActivityCallback every time it runs, including on recomposition. Closing the screen is therefore tied to that callback type, and the activity cannot decide what "close" means. The router should take a plain close action that the activity supplies when it sets its content in onCreate. The other router dependencies should stay as they are.

Right now RobotVacuumActivityContent only receives the activity. When it renders RobotVacuumRouter it passes callback = RobotVacuumActivityCallback(activity = activity), and the comment notes this object is rebuilt on every recomposition. The router already forwards an onClose lambda to screens such as the error dialog, so a plain function is enough there. I'll give RobotVacuumActivityContent an onClose: () -> Unit constructor parameter and pass it to the router as onClose instead of the callback. I'll also trim the comment so it no longer describes the rebuilt callback.

I'll add a small composable, RobotVacuumActivityOnCreateContent(activity, onClose), that builds the content and invokes it, for the activity to call in onCreate. The activity's setContent call still needs updating to pass its own close action, probably finish(). RobotVacuumActivityCallback may then be unused and should be checked. A test should confirm that when the router fires onClose, the lambda the activity supplied runs exactly once. It should also confirm that settingsViewModel, supportManager and userDeviceId still come from the activity.